LoadSwitchService exposes its state-switching API through single-letter methods: f, e, g, a and b. Callers and tests cannot tell which call shows loading, empty or error, or which check reports whether content is visible. The methods should have self-describing names so call sites read correctly and stay easy to maintain.

Right now LoadSwitchService has f for the loading page, e for the empty page and g for the error page. It also has a, which is true when status is not STATUS_CONTENT, and b, which is true when status equals STATUS_CONTENT. Only the Chinese KDoc comments say what each one does. At call sites such as HttpUiHandle's refresh branch, `b() == false` and `a() == true` are easy to misread, and a stray comment there still refers to "its b() check". I will rename them to showLoading, showEmpty, showError, isNotShowingContent and isShowingContent, next to the existing showContent. I keep isNotShowingContent as its own method instead of negating isShowingContent at each caller, so the refactor changes names only and no logic.

Everything that calls these methods has to be updated. That means HttpUiHandle, the showUiStatus mapping (0 and 1 map to loading, 2 to error, 4 to empty), the showActivityText, showFragmentText and showLoadSwitchText extensions, and LoadSwitchTest. The test should still confirm that content is showing at first, that showEmpty hides the content and sets the title, and that after showError the not-showing-content check is true and the error view is visible.